In SecondCompanyAdapter's onBindViewHolder, the local holder variable is named secondCompanyPersonHolde. The name is misspelled and misleading, since the holder is a SecondCompanyHolder, not a person holder. It should match the holder type so readers are not confused. Behaviour must stay exactly the same.

onBindViewHolder casts the generic ViewHolder to SecondCompanyHolder and stores it in a local named secondCompanyPersonHolde. It then uses that local to set the row's deptNameTv text from the DepartmentBean.Event name and to attach a click listener on secondContactLinear. The name has a truncated "Holde" and a "Person" that does not fit: this adapter binds department rows, probably next to a separate person adapter. Renaming the local to secondCompanyHolder matches the class it is cast to. Because it is a method-local, nothing outside this method can refer to it.

This is a pure rename. The cast, the text binding and the listener target all keep working the same way. I am leaving the click-handling logic alone, including the shared clickNum/handler queueing described in the existing comment. That is a separate concern and does not belong in a naming cleanup. No test is needed beyond confirming the file compiles and rows still bind their names and respond to taps.